In the program list, each row's horizontal card strip gets wider gaps between cards every time the row is scrolled off and back on screen. Rows that are not the talent type also sometimes show the talent icon instead of their normal one. Both problems appear only after the list has been scrolled enough for rows to be reused. Card spacing should stay at a constant 20dp. Every non-talent row should always show its layout's default icon, whatever the row displayed before.

ViewHolder.onBindView does all its setup on each bind. It builds a new adapter, sets a new horizontal LinearLayoutManager on rl_card, and calls addItemDecoration with a LiveFindTypeItemDecoration of 20dp. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder adds one more. Their offsets add up, which is why the gaps grow. The icon bug has the same root. When liveMenuType is 2, the code sets ic_talent_new on iv_item_icon, and no other branch touches the icon. A holder that once showed a talent row keeps that drawable when it is reused for a different type.

For the spacing, I'll add the decoration once, in the ViewHolder's init block, because the holder's view lives as long as the holder. I prefer this to removing decorations at bind time with removeItemDecorationAt or checking itemDecorationCount, since that would keep per-bind work and depend on rl_card having no other decorations. Leaving the adapter and layout manager rebuilt on every bind is acceptable for now; replacing them does not stack the way decorations do.

For the icon, I'll read iv_item_icon's drawable in the holder constructor, before any bind runs, so it is the drawable from the layout. An else branch will restore it for every non-2 type. Reusing that single Drawable instance across binds of one holder is fine because it only ever sits in one ImageView. If the layout has no src, the drawable is null and the else branch just clears the icon, which is still correct. A test should bind a type-2 item and then a different type to the same holder, and check that the icon reverts. It should also bind several times and check that rl_card.itemDecorationCount stays at 1.